Several composables, including the progress bar in ComposableContent, reach Compose runtime services through type and method names whose meaning is unclear. These include the Android Context lookup, the current composition-local map and the restart scope returned by endRestartGroup. Because these names do not match the Compose library's own API, the code is hard to read and hard to check against the androidx.compose runtime. These call sites should use Compose's public types and the LocalContext local directly. Rendering, colour resolution from resources and recomposition with the same arguments must behave exactly as they do now.

In ProgressBar, the method reads the Android Context three times: once for the track colour, once for the border colour and once for the bar colour. Each read calls group.consume with an object from onExitLayoutOrScroll.write(), cast to getDependents. The result of getCurrentCompositionLocalMap is held in a variable typed getResolvedLayoutParams, once for the track layout and once for the bar layout. The value from endRestartGroup is typed startActivities, and the restart lambda is registered through a method called RemoteActionCompatParcelizer. None of these names say what they are. A reader has to infer that the first is the LocalContext composition local, the second is a CompositionLocalMap, and the third is a ScopeUpdateScope with its updateScope method.

The problem is legibility and a clear tie to the library. Composer.consume takes a CompositionLocal, getCurrentCompositionLocalMap returns a CompositionLocalMap, and endRestartGroup returns a nullable ScopeUpdateScope. Naming those types outright makes every call site self-describing. I will import CompositionLocal, CompositionLocalMap, ScopeUpdateScope and AndroidCompositionLocals_androidKt. Each consume will take AndroidCompositionLocals_androidKt.getLocalContext(), and the result will still be cast to Context. I will keep a cast to CompositionLocal on the argument so the call matches consume's parameter type. That is probably needed because the accessor returns a more specific local type.

I could add one small helper that returns the context local, or keep the unclear types and document them. A helper would hide the same lookup behind yet another name. Comments would leave the mismatch in place. The library's own accessor is the most direct choice, and it is the same expression everywhere. I am leaving the other unclear layout helpers as they are: addPreDrawListener, addItemDecoration, resolveKeylineGravity, calculateTimeForScrolling and the colour resolver getChildMeasureSpec.write. This task is limited to the Context, local-map and restart-scope sites, and widening it would make the review harder.

Behaviour must not move. The restart registration stays inside the existing null check on the scope, so a missing scope still skips it. The lambda still captures modifier, percent and changed, and only the method that registers it is renamed to updateScope. Colours are still resolved from the consumed Context and the same colour resource ids. The group start and end calls, and the applier instanceof check, stay as they are. The three consume calls stay separate, because they sit at distinct points in the composition; merging them would be a change of its own.

The same pattern appears in ResponseGetMoreMenus, setOpenChatInfo and Dividers, and there are probably more composables with it. Each needs the same imports, the same consume argument, the CompositionLocalMap variable type and the ScopeUpdateScope variable type. Where a file registers a restart action, that call becomes updateScope as well. Any file I miss would keep a mix of both forms, so I will search the project for each of the old names and confirm no uses remain. If nothing else references them, they can probably be dropped, but I need to look at that first.

A test should pin down that the project compiles against the Compose runtime with the new types. It should check that ProgressBar renders its track, border and bar in the colours resolved from the Context for the given percent. It should also check that forcing a recomposition calls ProgressBar again with the same modifier and percent. A similar check on setOpenChatInfo and the other edited composables would confirm that their restart actions still fire with their captured arguments.